The shared click listener that serves the forgot-password, login and register pages and the trailing load-state footer still uses short, unclear member names. Those names no longer match the fragments and libraries it calls, which now use readable names such as openPage, etPhone, etPhoneLayout and setLoadState. As it stands the listener no longer lines up with the code around it. I want it to call the same readable APIs as the rest of the project, with behaviour unchanged. Tapping "forgot password" should still open the forgot page. The phone checks and the send-code countdown should still work, and tapping the footer should still show loading.

Today ViewClickListener switches on a kind and casts its target to one of several types. For ForgotFragment, LoginFragment and RegisterFragment it first reads a static flag into a local that nothing uses: NO_FLAGS, STABLE and NO_FLAGS again. For login it calls o0("忘记密码"). For register it reads phoneInput, phoneLayout and countDownHelper off the fragment and validates the number with Regex.a. It then starts the send-code work through c3.a_2.h with x_2.a and s_2.b. The default branch calls I(LoadState.a_2.b) on the trailing adapter. What these short names mean is unclear. The fragments and adapters around this listener now use descriptive names, so these references have drifted out of step.

The fix is to point each call at the named API. The forgot-password tap becomes openPage(ForgotFragment.class). I prefer that to calling openPage by the page's title string. A class reference fails at compile time if the page moves, while a string mismatch only fails when the user taps. I still need to confirm that ForgotFragment is registered as a page, so that opening it by class resolves. The register fields become etPhone, etPhoneLayout and mCountDownHelper1. The uninitialized-property messages already name "etPhone" and "mCountDownHelper1", so the new names also bring the code in line with its own diagnostics. The regex check becomes matches, and the footer tap becomes setLoadState(LoadState.Loading.INSTANCE).

For the send-code launch I'll follow the pattern ChooseSubjectFragment uses: MaterialStyleables.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), 0, …, 2). That means importing GlobalScope, Dispatchers and MaterialStyleables and dropping the s_2 and x_2 imports. The old dispatcher argument s_2.b is unclear. Sending a code is network work, so IO is probably what it meant, and it matches the sibling fragments. I'll keep the start argument 0 and the trailing mask 2 as they are. The unused flag locals go away, since they have no effect.

The register branch's control flow must not change. An empty phone sets "请输入手机号" on the layout and returns. A number failing ^1[3-9]\d{9}$ sets "请输入正确手机号" and returns. The code only disables the button, starts the countdown and launches SendCodeLambda with the validated string after both checks pass. The null guards on etPhoneLayout and mCountDownHelper1 keep their current shape. The countdown still touches countDownHelper.b and .a. Those names are unclear too, but renaming them belongs to CountDownButtonHelper and is not part of this pass.

Other code has to agree with these names. RegisterFragment must expose etPhone, etPhoneLayout and mCountDownHelper1 where this listener can reach them. LoginFragment is moving to public etPhone-style fields in the same effort. The adapter must offer setLoadState, and LoadState needs a Loading singleton. I'll check each of these before building, because any mismatch here is a compile error rather than a runtime surprise.

A test should pin down the following. 13812345678 passes validation and 12812345678 fails, as the existing comment says. An empty phone sets the "请输入手机号" error and neither starts the countdown nor sends a request. An invalid number sets "请输入正确手机号" with the same effect. A valid number disables the button, starts the countdown and launches exactly one send-code job. The forgot-password tap opens ForgotFragment, and the footer tap moves the adapter into the loading state.